The Robolectric tests pass bare magic values where the Android SDK offers named constants. For example, StartTest reads the "customer" shared preferences with mode 0. These literals hide intent and make the tests harder to read. The tests should use the named SDK constants and proper view types, with no change in behaviour.

In StartTest, the privacy-consent test and the second-launch test both call getSharedPreferences("customer", 0). The 0 is the value of Context.MODE_PRIVATE, so a reader has to know that to see the tests open the same private preferences file the app probably writes. I am swapping in Context.MODE_PRIVATE, which means importing android.content.Context. The value is identical, so the "isPrivate" assertions and the commit that seeds the flag behave exactly as before. I am not changing the file name, the key or the default. The same cleanup goes into the other test files: StartTour's eraseColor(0xFFFFFFFF) becomes Color.WHITE, and WalletTest declares the compare view as a TextView so the cast at the "支出对比" assertion goes away.

I could move the preferences name into a shared constant too. That would change scope, and the production name should get its own look first, so I am leaving it. No new test is needed. The existing assertions already check that consent writes the flag and that a second SplashActivity shows no new dialog. They should pass unchanged.